When a category or language is tapped and its video list opens, the screen's toolbar title does not show that category or language name; it comes from a separate global that may be unset. The list screen should be titled with the tapped category or language.

Right now AppConstants carries a static APP_NAME, which init() nulls on each app start, and VideoListByCLActivity sets its toolbar title from that field. The category or language being listed already lives in AppConstants.categoryName, with pageTitle beside it. So the title depends on a second field being set in step, and after init() it is null. That leaves the list screen untitled or showing a stale name. The fix is to title the toolbar with categoryName and drop APP_NAME entirely, along with its reset in init(). I also need a short comment saying what categoryName and pageTitle are for. Any other readers or writers of APP_NAME still need a look, because removing the field will break them at compile time.

I could instead keep APP_NAME and make sure every tap handler sets it. That means two fields carrying the same value, and I would rather have one. In the same activity, the download icon's click handler should disable the view first, so that repeated taps during the interstitial do not start several downloads. A test should tap a language, say "English", in the Language page and confirm that the opened list's toolbar title matches it. It should do the same for a category.